The section-header scroll view misbehaves once it holds dynamic content. Adding sections after the first layout pass can crash drawing with an index error, or leave headers out of place, because the new sections never get their boundaries measured. If the header background drawable fails to load, the view crashes on a null reference instead of just drawing without a background. The scroll-state and hide-scrollbar handling also seems to re-trigger on every frame, even when the scroll position has not changed. Headers should stay correct as sections are added, resized or scrolled, with no crashes.

Right now `draw()` fills `viewTopY` only while the list holds just its initial zero entry (the `viewTopY.size() <= 1` check). The loop walks every entry in `itemType` and appends a running bottom for each section: view items use their laid-out height, and list items use their layout-params height. That happens once. Any section appended to `linearLayout` later never gets a boundary. The header code then reads `viewTopY.get(subTitleIndex+1)`, and that index can be past the end of the list, which throws. The inline next-section header also reads that index and draws it.

I want the measurement to be incremental. The rule becomes "measure while `viewTopY.size() <= itemType.size()`", and the loop starts at `viewTopY.size() - 1`, not 0. Sections already measured keep their entries, and only the new sections get a bottom. I could instead clear `viewTopY` and redo everything whenever the child count changes, but the existing running-bottom design already supports appending. Starting from the first unmeasured index reuses that design without needing a separate "dirty" flag. I'll update the constructor comment so it describes this rule and no longer says the list is filled once.

The running total matters. `onSizeChanged` already resets `viewTopY` to a single zero, but it leaves `itemScrollHeight` alone. That field is probably the accumulator the loop adds heights into, so after a resize the new bottoms would start from the old total. I'll reset it to 0 next to `viewTopY`. I still need to check that nothing else depends on `itemScrollHeight` keeping its value across a resize. As a belt-and-braces step, I'll also guard the pinned-header branch with `subTitleIndex+1 < viewTopY.size()`. If the index ever lands past the measured entries, for example in a frame where `subTitleIndex` runs ahead of the measurement, the header is skipped for that frame instead of crashing.

The drawables are the second problem. `titleBg` is set up inside a try block that logs any exception and carries on, so it can be null. It is then used without a check in the constructor, the alpha-reset path, the fade runnable, and the bounds and draw calls in `draw()`. `titleBgSub` is used the same way in the inline header. I'll add a null check before each use, so the view still draws title text without a background. I considered a fallback drawable, but that changes how the view looks. Skipping the background is the smaller change.

Third, the `oldY != newY` branch in `draw()` sets `scrollState` and removes the `hideScrollbar` callback, but nothing in this branch sets `oldY` to `newY`. Once the two values differ, they probably stay different, so every frame re-enters the branch and restarts the hide cycle. Setting `oldY = newY` inside the branch means the branch runs once per actual scroll change. I should confirm that no other code relies on `oldY` staying stale.

Tests should cover several cases. Add sections after the first draw, scroll through them, and check that `viewTopY` ends up with one more entry than there are sections, with correct cumulative bottoms, for example 400 and 300 giving 0, 400, 700. Resize the view and check the bottoms are computed from zero again and not stacked on the old total. Force the background drawable to fail to load and check that drawing and fading run without a null-pointer error. Finally, check that a frame with no scroll change does not re-post the scrollbar hide.